Notifications posted by the notification service have two problems. When several notifications are showing, tapping any of them can open the content of whichever was posted last. They are also built with a deprecated API that newer Android SDKs drop. Each notification should open its own content, and notifications should be built with supported APIs.

Right now the service builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. Each new notification overwrites the extras of the earlier ones, so tapping an older notification opens the newest content. The fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. I should probably confirm that notificationId is actually distinct per notification; if it repeats, the collision remains. The notification is then filled in with setLatestEventInfo, which is deprecated and no longer available in recent SDKs.

I'll swap that call for Notification.Builder. The builder reads the icon and when fields from the existing notification object, and takes title, message and the pending intent. The ticker is set to title. After that, the code goes on to set FLAG_AUTO_CANCEL on the built object, as it does now. Notification.Builder's build() needs API 16, so the min SDK is worth a look. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.